When a post is handed to another screen, such as the details screen, it must arrive with its place, author and notice voice intact. Nothing checks this today, so a mismatch in how a post is packed and unpacked could silently scramble or drop those fields.

HubInfo is passed between screens as a Parcelable: it writes itself with writeToParcel and is rebuilt through HubInfo.CREATOR.createFromParcel. The details screen then reads the address, author and voice id from the rebuilt copy. The write and read sides must list the same fields in the same order. If someone adds or reorders a field on only one side, the values shift into the wrong slots with no error, and the screen just shows the wrong data. I only want to pin this behaviour, not change HubInfo itself, so the work is a single test in this suite.

The test builds a post with setAddress, setAuthor and setVoiceId. It uses a real android.os.Parcel, writes the post, rewinds with setDataPosition(0) before reading, and recycles the parcel afterwards. I use two different strings so a swap of address and author would fail, and a non-zero voice id (7) so a dropped int does not pass by landing on the default. The test then asserts that all three values come back unchanged.